Across the order pay-confirm controller, every success callback parameter and several listener interface parameters are named `data2`. The name says nothing about what the value is, and the trailing "2" suggests a second value that does not exist. This makes the request handlers and the public callback interfaces harder to read and to implement. I want these parameters to carry meaningful names: a neutral name in the request success handlers, and names in the listener interfaces that describe their content. Behavior must stay exactly the same. This is a readability cleanup only.

Throughout this controller, each request goes through `orderHttp.getData` with an anonymous `DataCallBack`. Its `onSuccess` override takes the decoded response under the name `data2`, whether that response is an `OrderPayConfirmModel[]`, `OrderInfoModel[]`, `OrderCarModel[]`, `OrderRoomDiffModel[]`, `OrderCouponListModel[]`, `AlipayConfigInfo`, `JRCityListInfo[]`, `OrderGsGoodsType[]`, `OrderGoodsModel[]` or `String[]`. The same name shows up in the public interfaces too: `OrderPayBack.onPayBack`, `OrderPayBack.onSubmitOrderBack` and `UsefulDateListener.onUsefulDateBack`. Anyone implementing those interfaces sees `data2` in their IDE's generated stubs, and the name tells them nothing.

There is no bug to fix. The cost is in reading. The "2" implies a sibling value, and "data" hides what the payload is. The existing comments already carry the real meaning, such as "only the first element is handed on" and "a null result gives no callback". Those comments read better next to a name that plainly means "the response".

In the anonymous `onSuccess` overrides I'll use `result` everywhere. Each handler sits directly next to its generic type argument, so the type already says what it holds, and one consistent name makes the handlers easy to scan as a family. I could give each handler a type-specific name such as `cities` or `coupons`, but across about a dozen near-identical blocks that invites drift and adds little, since the type is on the same line. The public interface parameters are different. An implementer sees them without that context, so they get descriptive names: `models` for `onPayBack`, `orders` for `onSubmitOrderBack`, and `dates` for `onUsefulDateBack`.

Java parameter names are not part of a method's signature, so renaming them in interfaces or overrides affects neither binary nor source compatibility for implementers. Existing implementations keep their own parameter names and still compile. Inside each handler I have to rename every use, including the null and length guards such as `result != null && result.length > 0` and the `result[0]` access in the room-diff handler. That way no stale `data2` reference survives and nothing silently resolves to another variable. None of these anonymous classes has a field called `result` that the parameter could shadow, but I should still check the enclosing class and `DataCallBack` for a `result` member before committing. The explanatory comments stay as they are, because they describe behavior that does not change.

The rest of the file stays as it is: the failure handlers, the `Watting` modes, the endpoint strings (including the empty one for goods attributes), and the conditions themselves. The missing failure handlers noted in the comments are a separate concern and out of scope for a rename. Other interfaces in the file that I'm not touching here may still use `data2`. If so, that is probably worth a follow-up, but not something to mix into this pass.

No new test is really warranted, since behavior is identical. The existing build and any tests around these callbacks should still pass. If I want something to pin down, a small check would do: the room-diff callback still receives the first element, or null for an empty array, and the date-price listener still fires only for a non-empty result. Both guards are the places where a careless rename could alter a condition.